Saving from the graphics editor fails silently in two cases. If the canvas is empty there is nothing to write, and if writing the PNG fails, the only report goes to stderr. The user should see an error dialog in both cases, so they never take a failed save for a done one.

Today `saveContent` goes straight to the overwrite prompt and then builds a `BufferedImage` from the layered pane's contents. With no components, the union of bounds probably has no size, so there is no image to build or write. I check `layeredPane.getComponentCount() == 0` first and show a "Saving not possible" error dialog before any overwrite prompt. That way an existing file is never touched, and the user isn't asked about overwriting for nothing. I check early rather than trying to catch a failure from image creation, because the empty case is expected, not exceptional. The `IOException` from `ImageIO.write` currently goes only to `System.err`, and the method returns normally. I turn it into a dialog on `gui` that names `output.getPath()`.

The test should save an empty canvas and dismiss the dialog titled "Saving not possible". It should then assert the output file does not exist, before the existing union and overwrite checks. The overwrite helper generalises to take the dialog title.